In the subarea tag list, tapping a tag moves the highlight, but the adapter's record of the selected subarea stays on the old one. Tapping the old tag again is then ignored, and a rebind can highlight the wrong tag. Also, when the visible subarea list comes back null or empty, the RecyclerView is not refreshed and keeps showing stale tags. Selection state and the displayed list should always agree with what the user sees.

Today the click listener in the bind method returns early when StatusTabHelper.isSameSubarea(selectedSubarea, data) is true. Otherwise it runs the listener, clears the previous selectedTag and highlights the tapped holder, but it never assigns selectedSubarea. So after tapping B while A was selected, selectedSubarea still points to A. Tapping A again is swallowed as a click on the selected item, and on a later rebind the holder check probably compares against A and highlights A again. The fix is to assign selectedSubarea = data inside the listener next to selectedTag = tagHolder, after clearing the old holder and before highlighting the new one. I keep the order so the listener still runs first, and I update the inline comment, which currently says selectedSubarea is left unchanged.

In initListShow, notifyDataSetChanged is called only inside the branch for a non-empty list. When getVisibleSubareas returns null or empty, subareaList is replaced but the adapter is never told, so old rows stay visible until something else refreshes. Moving the notify outside that branch fixes this, and getItemCount probably already handles a null list, though I should check that. The javadoc needs to say the adapter is notified even for an empty list. Tests should check that selectedSubarea follows clicks, that tapping the earlier item works again, and that a notify happens on an empty reload.